This handler, like several other adapters and observers in the app, relies on its own in-house helpers for collection sizing, single-item lists and the unit return value. It should use the standard Kotlin runtime equivalents instead. That gives the project one consistent set of helpers, so these classes line up with the rest of the codebase and are simpler to maintain.

The `RefreshListHandler` builds its item list in one of two ways. A non-empty user list is mapped to `BlockedUserItem` rows in an `ArrayList`, sized with `CollectionUtils.sizeOrDefault(iterable, 10)`. An empty list becomes a single `EmptyStateItem` placeholder through `ListUtils.listOf`. The handler then returns `UnitValue.INSTANCE`. These are probably thin local copies of what `kotlin.collections.CollectionsKt` and `kotlin.Unit` already provide. Other classes such as `OpinionAdapter`, `ViewHolderBinding` and `ViewModelObserver` are moving to the same runtime types, and a class left halfway would keep both sets of helpers alive.

I swap in `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `Unit.INSTANCE`, and add the imports. The behaviour should stay the same: the capacity is only a hint, the fallback stays 10, and the empty case still produces exactly one placeholder row. The return value matters only if a caller compares it against `UnitValue` by identity, so that still needs a look. Once every user is converted, the local helper classes can probably be dropped. A test should check that an empty list yields one `EmptyStateItem` and that N users yield N `BlockedUserItem` entries in order.